Several methods build a SubscribeInfo, store it in a local variable, and return that variable on the next line. The throwaway local adds noise and draws a static-analysis warning. Return the constructed object directly so these builders read cleanly, with no change in behavior.

In EventConsumer, the conversion step builds a new Event that keeps the id, number, data source and type and swaps in the converted map. It then builds a new SubscribeInfo from the original's instance id, sub id, source sub id, number, date and request id, assigns it to newSubscribeInfo, and returns it after a blank line. SubscriberManager does the same with subInfo once it has picked insId. These locals are never read except by the return, so they do nothing. The usual lint rule flags exactly this "assign then immediately return" pattern.

I'll return the constructor call directly in both places and keep the arguments and their order exactly as they are. The wrapped continuation lines stay intact. Since the objects passed in are identical, nothing observable changes and no test needs new assertions. The existing tests for the conversion and for subscribe-info creation should still pass. Other files with the same pattern probably get the same treatment.